When the app starts from a cold launch, the newer screens and views read developer options, typefaces and localized strings that nobody has set up yet. This happens on the first screen and in tests that drive the app without a deep link. The application should prepare these shared settings itself at startup, so every entry point works the same way.

Right now the application's onCreate sets the context on RoamToolkit and CoreManager and then starts analytics. It never initializes DeveloperSettings, and it never gives AppManager a context. Only the deep-link trampoline does that setup, when it happens to start first. On a plain launch, push.Strings look-ups and the font look-ups of the newer views can therefore run against an empty AppManager or uninitialized developer settings. The activity callbacks in BaseApplication will also set AppManager's activity on create and resume, but I also want the application context in place before any activity exists.

Since the class is already @HiltAndroidApp, I inject a DebugFlagRepository as a lateinit field. I call DeveloperSettings.getInstance().init(this, developerOptions) after the existing context setup, and I set AppManager.getInstance().context to the application. Injected fields are populated inside super.onCreate(), so reading the field after that call is fine. Doing this in the application rather than in each activity covers receivers and tests too. Tests should start the app without a deep link and check that the first screen's strings render, for example the start-page section titles.